The barcode/QR scanner on the prepaid order form has no test coverage. On the "Pulsa" form a user can tap the scanner button instead of typing a phone number. The camera should read a code and return to the form. The scanned value should then fill the destination number field and be added to the app's saved list of scan results. Nothing checks this round trip today, so a regression in the scan screen, its result hand-off, or the saved list would go unnoticed. I want a test that covers the whole flow, from tapping the button to the filled field.

The history test class already drives the Pulsa order form, FormOrderProdukPpobPrepaid, in favouriteNumberIsSavedAndPickedAgain. It launches the form with the same extras the menu item uses (titlebar, label_input, action "pulsa", category "Pulsa", and so on), then waits until the product list shows "Telkomsel 5.000". A scanner test needs exactly that starting point. So I'll pull the launch-and-wait into a private helper that returns the typed form, and make both tests call it. That avoids copying the long intent setup.

For the scan itself I can't use a real camera. First I grant the CAMERA permission on the shadow application so the form doesn't stop at a permission prompt. Then I click R.id.scanner. I capture the started-for-result intent with peekNextStartedActivityForResult and wait for ScanActivity. To simulate a read, I fetch the activity's private scannerView field and call the ZXingScannerView ResultHandler stored in its mResultHandler field directly, with a zxing Result carrying "081399990007" as a QR code.

I considered building the result intent by hand and feeding it straight to the form. That would skip ScanActivity's own handling, though, which is the part most likely to break, including whatever it writes to preferences. Reaching into the private fields is brittle if the field names change, but it is the only way to exercise the real callback. Sending the zxing callback a QR code value is the realistic input.

The assertions follow the flow. ScanActivity should be finishing after it handles the result. Then I pass its resultCode and resultIntent back into the form with receiveResult, using the original request intent, and check that nomortujuan holds the scanned number. Finally, the last entry of AppPreference's "result_list" string array should be that same number, which shows the scan was kept rather than just passed through. Checking last() rather than the whole list keeps the test tolerant of earlier entries.